The product filter code still depends on old category and update types under app.product, including a dedicated publisher class, which no longer line up with the shared product search types. It should build against Catalog and the merchandized category update type, while saving a category still emits a filter update.

Today saving a category wraps a CategoryUpdatePublisher, built from the repository, the request, userId, chainId and identifier, in a CompletableFromAction. getFilterUpdates exposes the updates stream typed as the old ProductCategoryUpdate. The old ProductCategory and update types need to give way to Catalog from app.product and MerchandizedProductCategoryInfoUpdate from product.search. I import those under the old local names, ProductCategory and ProductCategoryUpdate, so method signatures here and in the interface and sibling repository do not change. The separate publisher class is probably built around the old types, so I push the update straight onto updates inside the action lambda. Note the constructor order: userId, chainId, identifier, then request.

CompletableFromAction runs on subscribe, so nothing is emitted until someone subscribes, and each subscription emits again. A test should pin that down: subscribing once delivers exactly one update carrying those four values on getFilterUpdates. The same import aliasing goes into the related files. ProductFilterFlagEntry moves to KeyValueStore. BottomMarginDecoration should call getChildAdapterPosition in place of the unclear K.